On the lake fishing screen the fish targets are not randomised properly. Targets placed in quick succession often land in the same relative spot, because every draw restarts the generator. Only some of the target rows get repositioned on reset, so the rest stay where they were. The depth-map resource stream is also never closed after loading. Targets should be placed independently, every row should reset, and the stream should be released.

Right now randomRange creates a new IsaacRandom on every call and seeds it with (int) System.currentTimeMillis(). resetTargets calls it in a tight loop, so most calls fall in the same millisecond and get the same seed, and each one takes the first output of an identical generator. That gives correlated positions. I'll create and seed the generator only when the static random is still null, and let later calls advance the same sequence. The doc comment has to be updated to match. The same loop also hard-codes rows = 6. Targets beyond that are probably defined in targetPoints too, so I'll raise it to 8. I still need to check that targetPoints really has eight entries with indices 2 and 4 filled, or the loop will go out of bounds.

Separately, the DataInputStream for the heightmap is opened inside a plain try and never closed. A try-with-resources block closes it whether the reads succeed or throw. A test should check that repeated randomRange calls within one millisecond can differ, that results stay inclusive of min and max, and that all eight rows get reset.